Read-only lookups in CostoDetalleTrabajoFacade (the repair order, technician, general cost and category lookups) catch a failure, log it and rethrow without ever rolling back the transaction they started. Only the department lookup attempts a rollback. A failed read can therefore leave a transaction open. The same gap shows up in other facades. Every failing lookup should try to roll back its transaction. A failed rollback should be logged and should not mask the original error.

In this facade each lookup starts a transaction with `tx`, runs the DAO call and calls `tx.finalizar()`. Its catch block builds a message such as "No se obtuvo la Orden de Reparación" or "No se obtuvo el Técnico: " plus `claveNomina`, logs it and rethrows. Only the department lookup rolls back, and the comment there says it is the only one that does. The other four leave `tx` open when the DAO call throws, which probably ties up the connection or leaves later work on it in an unclear state.

At the top of each of those four catch blocks I'll call `tx.rollback()`, wrapped in its own try/catch that logs "Imposible hacer rollback" with the secondary exception. I'll keep the existing message and rethrow exactly as they are, so callers see the same errors as before and a rollback failure never replaces the real cause. I won't copy the department method's longer pattern with a warn message and a specific error text. The short guard is enough for reads, and the same guard is going into the other facades: TecnicoFacade (where the add and modify paths also roll back `txf`), OrdenReparacionFacade, CompartimientoFacade and others. The department comment still claims this is the only lookup with a rollback, which will no longer be true, so I'll trim it to say only that a rollback failure is logged and does not replace the original error.

One edge case: if the failure happens inside `tx.iniciar()`, the rollback may itself throw, and the guard handles that. A test should make the DAO throw and check three things: `rollback` is called, the original message still reaches the caller, and when `rollback` also throws, the caller still gets the original error and not the rollback one.